A dialog built through the content-view dialog builder with setCancelable(false) still closes when the user presses back. This is because touch-outside cancelling defaults to on and turns cancelling back on. A caller asking for a non-cancelable dialog should get one that stays open on back, without also having to turn off touch-outside cancelling.

Right now the Builder's setCancelable only records mCancelable. create() calls dialog.setCancelable(mCancelable) and afterwards setCanceledOnTouchOutside(mCanceledOnTouchOutside). The comments in create() say that flag defaults to true, and Android's Dialog makes itself cancelable again when it is set to true. So setCancelable(false) on its own has no effect. I would rather not reorder the calls in create(), because enabling touch-outside cancelling has to keep implying cancelable. The simpler fix is to have setCancelable also AND its value into mCanceledOnTouchOutside, so false clears the flag. Passing true leaves the flag as it is. Calling setCanceledOnTouchOutside(true) after setCancelable(false) probably still makes the dialog cancelable, which matches how the framework behaves.

Several copies of CustomViewDialog carry the same Builder, so every one needs this change, and the comments in create() that say setCancelable(false) is overridden need rewording. My test builds the dialog in Robolectric with a plain View as content and setCancelable(false), calls show(), then onBackPressed(), and asserts that it is still showing.